Tap-to-focus on the recording screen focuses on the wrong spot. The tapped square is turned into a camera focus area as if the preview were unrotated and unmirrored. In portrait, or with the front camera, the camera focuses somewhere other than where the user touched. Taps near the screen edges can also produce focus areas outside the driver's valid -1000..1000 range. Tapping should focus exactly where the user touched, for any orientation and either camera. While in this area, a cancelled recording or leaving the screen should no longer leave the audio recorder running, and recreating the preview surface should not leak the old one.

Right now the focus handler takes the 200px tap square `focusRect` and scales each edge linearly into driver space. Each x value is multiplied by 2000 and divided by the width of `fl_view_container`, and each y value by its height, then 1000 is subtracted. This uses integer arithmetic. It assumes the view axes line up with the sensor axes. They don't when the camera is shown through `displayOrientation`, which is usually 90 in portrait for the back camera. For the front camera the preview is also mirrored. So a tap on the left of the screen can end up near the top or the right in sensor coordinates. There is also no clamping, so a square touching an edge produces values beyond ±1000, which drivers may reject.

Patching the per-coordinate formula with a branch for each rotation and a separate mirror flip would work, but it gets unreadable fast. I would rather build the forward transform from driver space to view space with a `Matrix`. First a horizontal scale of -1 for a front-facing camera, which I find from `Camera.getCameraInfo(cameraId, …)`. Then `postRotate(displayOrientation)`. Then a scale of width/2000 and height/2000. Then a translation to the container centre. Inverting that matrix gives view to driver. `mapRect` on a `RectF` copy of `focusRect` writes back a rect that is already sorted after rotation, so left/right and top/bottom swaps take care of themselves. I still need to confirm that `displayOrientation` and `cameraId` are the values actually applied to the open camera, and that their types suit `postRotate` and `getCameraInfo`.

After mapping, I round and clamp each edge to -1000..1000 in a small helper, `clampArea`. Clamping each edge separately can shrink the square at the borders. That is acceptable, since the area stays inside the touched region. I'll update the comment above the code so it describes rotation, mirroring and clamping instead of the old worked example. `invert` returns false if the container has zero size. In practice that shouldn't happen, because a tap implies the view is laid out.

On the recording side, `onEncoderReleased` only calls `releaseAudioRecorder()` inside the `!isCancel` branch. A cancelled recording therefore never releases the audio recorder. I'll move the release above the check so it always runs once the encoder is done. Only `composeAV` stays conditional, and the KDoc should say the cancel path skips only the merge. I'll also call `releaseAudioRecorder()` from `onDestroy` after `destroyTask()`, in case the activity dies before the encoder callback arrives. That means the release can now run twice. I need to look at `releaseAudioRecorder` and make sure a second call is harmless, for example that it null-checks or guards against releasing an already released recorder.

When the GL surface is recreated, a new `SurfaceTexture` is assigned over the old one without releasing it. I'll call `surfaceTexture?.release()` just before creating the replacement. The camera gets reattached through `recordHandler` afterwards, so the old texture should not still be the preview target. It's worth checking that the handoff doesn't race with a frame callback on the released texture.

For tests, the mapping is the part to pin down. With back camera and rotation 0, a centred tap should map to an area around 0,0. With rotation 90, a tap near the view's top-left should land in the driver corner the rotation predicts. With the front camera, the x direction should flip. A tap at any edge should produce values within ±1000 with left ≤ right and top ≤ bottom. Manually, cancelling a recording and then recording again should work without the microphone staying busy. Rotating or backgrounding the app repeatedly should not accumulate surface textures.